The remote-config helper has small readability problems. The `RemoteConfigReceiver.onInitComplete` parameter is misspelled as `succesed`, and `getChatK` declares a throwaway local just to hold an empty default. Both should read cleanly, with no change in behaviour for callers.

Right now `RemoteConfigReceiver.onInitComplete(boolean succesed)` carries a misspelled parameter name. Implementers and IDE-generated overrides copy that spelling. `getChatK` reads `RC_CHATK` from the "chk" preferences through a local `defvalue` that only ever holds "". I want to rename the parameter to `success` and pass "" straight into `sp.getString`. The rename doesn't touch the method signature as Java sees it, because parameter names aren't part of it, so implementations elsewhere still compile. Their own parameter names are probably worth aligning too, but that's optional.

I could also rename `getChatK` or `RC_CHATK`, but those names are unclear and callers depend on them, so I'll leave them alone. This fits the same naming cleanup going on in the downloader and videos-counter code. There's no new behaviour to test. At most, a check that `getChatK` still returns "" when the key is absent would pin down the default.